When the final read is shorter than the 10-byte trailer and the read before it is also short, so that together they hold fewer than 10 bytes, extracting the trailer computes a negative source offset into the earlier buffer and throws. Such short input should instead report that no trailer is present.

In the short-last-read branch, I copy the last read's `rdbytes[rlx]` bytes into the tail of `endbuff`. I then take the remaining `endbuff.length - rdbytes[rlx]` bytes from the end of the previous buffer, which is chosen at `find_ndx` and wraps from 0 to 2. The source offset is `rdbytes[find_ndx] - endbuff.length + rdbytes[rlx]`. It goes negative whenever the two reads together hold fewer than `endbuff.length` bytes, which can happen when the whole input is tiny. At that point `System.arraycopy` throws instead of the method reporting that there is no trailer.

I'll test the sum `rdbytes[find_ndx] + rdbytes[rlx] < endbuff.length` before the second copy and return false, since there aren't enough bytes to form a trailer. Clamping the copy would leave `endbuff` partly stale, so failing is cleaner. Callers that treat false as "no trailer" probably need a look. Tests should cover totals of 9 and 10 bytes split across two reads, and the index wrap when `rlx` is 0.